The context fold step and the context `fold` methods take a callback of an unclear internal two-argument type, `p_2`, with a method `d`. They should accept standard Kotlin two-argument functions instead, so callers can pass ordinary lambdas and the API reads clearly.

Right now `ContextFold` extends `k4.f_2` and implements `p_2`. Its work happens in `d(Object, Object)`, which switches on `mode`: mode 0 joins element descriptions into a string, and any other mode merges an element into a context. `ContextNode.fold`, `EmptyContext.fold` and `AbstractContextElement.fold` all take a `p_2`. The element version calls `operation.d(initial, this)`. Because of that, any caller has to implement this opaque interface. I want `fold` to take `kotlin.jvm.functions.Function2` and call `invoke`. I'll make `ContextFold` extend `kotlin.jvm.internal.Lambda` and implement `Function2`, renaming `d` to `invoke`.

The mode switch and the empty-context behaviour of returning `initial` stay the same. I shouldn't keep a bridge back to `p_2`. A second interface would split the API without adding anything. Other implementers of `ContextNode`, and any remaining callers of `.d`, probably need the same update, and I still need to check them. A test should confirm that `STRING_FOLD` still produces the same joined string. It should also check that a merge-mode fold over an element and an empty context gives the same results as before.